GetDebitReasonWorker reports success as soon as the HTTP call returns. At that point the debit reasons may not be in the local database yet. Anything that waits on the work finishing can then read stale or empty data. Success should mean the insert step has finished.

Right now, when `call.execute()` gives a successful response, `doWork` starts a named thread that reads `response.body()!!` and inserts the data. It then returns `Result.success()` without waiting. So WorkManager marks the work finished while the insert is still running, or before it has even started. Any observer or chained work that depends on this worker can run ahead of the data. One fix would be to do the insert inline, since the worker already runs in the background. The smallest change that keeps the existing thread and its name is to call `thread.join()` before returning. The comment about the unawaited thread then needs to say the thread is awaited.

One thing stays as it is: a null body or an insert exception is still caught inside the thread and only printed, so the worker still returns success. Changing that would be a separate decision. A test should check that once the worker reports success, the inserted rows can be queried.